The transition duration calculation casts each entry of a transition's animation list to a top-level TransitionAnimationState imported from the `animation` package. That type doesn't match the real animation state objects, so the cast fails or won't compile. It should work with the actual Compose transition animation state, so durations are computed correctly.

TransitionDurationLambda walks a transition's animations and keeps the largest animation.durationNanos. It then looks at child transitions, and the comment says a 300 ms animation with a 500 ms child gives 500 ms, in nanoseconds. Each element of `animations` is cast to `TransitionAnimationState` from the `animation` package. In Compose, TransitionAnimationState is an inner class of androidx.compose.animation.core.Transition, not a standalone type. So that cast targets the wrong class: the import probably doesn't resolve, or the cast throws at runtime when the loop first runs.

My fix is to cast to the fully qualified inner type, `androidx.compose.animation.core.Transition<*>.TransitionAnimationState<*, *>`, and drop the stale import. I qualify the name fully because the file already imports `animation.Transition`, and the two Transition names would clash. Star projections are right because the loop only reads durationNanos. The other files that use this type still need a look. A test should build a transition with a 300 ms animation and a 500 ms child and assert the result is 500 ms in nanoseconds.